In-app message events are sometimes lost in ModuleIAMFlows. When an event arrives while the coroutine that fans events out to trigger matchers is busy, it is silently dropped, so campaigns whose trigger fired never show. Every emitted event should reach the matchers.

Right now messageEvents is a plain Channel<IamEvent>(), which is a rendezvous channel. Events go in through trySend, which never suspends. On a rendezvous channel, trySend only succeeds if a receiver is parked and waiting at that moment. The receiver here is the sharing coroutine behind shareIn. If it is busy emitting the previous event to the TriggerMatchFlow collectors, the send fails. Nothing checks the result, so the event just disappears. The existing comment even states this behaviour, so the drop is a known side effect and not intended.

One option is to switch to a suspending send, but the call site is ordinary code inside a try/catch, and blocking the caller is worse. A bounded buffer would only make the loss less frequent. I'd rather make the channel Channel.UNLIMITED, so trySend always succeeds and events queue in order until the sharing coroutine catches up. The catch can stay for other failures. The cost is memory growth if consumers stall for a long time, which seems acceptable given how often these events arrive. The comment next to trySend also needs updating. A test should send a burst of events back to back while a collector is slow, then check that all of them arrive in order.